On the offline screens, several list pages are alive at once, and picking an item from a long-press menu on one page also reaches the other offline pages. A page that did not build the menu can then act on the selection against its own list, playing, queueing or deleting the wrong thing, or failing on a position that does not fit its list. Only the page that opened the menu should respond.

Right now onCreateContextMenu in OfflineSimpleListFragment builds the menu without calling super. onContextItemSelected then reads the AdapterContextMenuInfo position and acts on it, trusting that the selection belongs to this page. Android delivers the selection to each added fragment in turn until one returns true, so a sibling offline page runs the same item ids against its own cursor. My plan is to call super in onCreateContextMenu, which probably lets the base AGContentFragment note which page built the menu. At the top of onContextItemSelected I check isContextMenuOwner(item) and pass anything that is not ours on to super. A check on item ids alone would not work, because the offline pages reuse the same small ids. The playlists header offset, info.position - 1, stays as it is.

I am also changing getFileForPlayback to return java.io.File. So the delete path here, OfflineSongListDBAdapter and OfflineSongListFragment have to hold a File, while keeping the null check that leaves out rows with no local file. A test should long-press on one page and check that only that page acts while the others return super's result. It should also check that deletes still skip songs with no file.